In the browser activity, the local variables that hold dialog settings are named `builder`, but they are `MessageDialog.MessageParams` objects. They are plain parameter holders that get passed to `MessageDialog.show` or to the `MessageDialog` constructor, not builders. This happens in the permission dialog and in the speech-download fallback dialog. The name misleads anyone reading or extending these methods into expecting builder-style calls. The wanted outcome is that these locals carry names that match what they are. Behaviour must stay exactly as it is: same titles, messages, button texts, listeners and show logic.

Right now `showPermissionDialog` gets a `MessageDialog.MessageParams` from `PermissionUtils.createPermissionDialog`. It assigns `button1Listener` and `keyListener` as plain fields and then passes the object to `MessageDialog.show`. The speech fallback in the catch block works the same way. It takes a params object from `BrowserUiUtils.createThemedDialog`, fills in `title`, `message`, `button1Text`, `button3Text` and the two listeners by direct field assignment, and hands it to `new MessageDialog(this, ...)`. Nothing about this is a builder: nothing is chained and there is no build step. The local name `builder` is simply misleading.

I'm renaming both locals to `params`, which matches the type name `MessageParams`. I could rename the type itself or turn it into a real builder. That would touch `PermissionUtils`, `BrowserUiUtils` and `MessageDialog`, and it would change call sites across the project for no functional gain. A local rename stays inside this file and changes no behaviour. The same kind of naming cleanup is happening elsewhere: in `HomeItemEditActivity`, the adapter's `setItems` parameter goes from `icons` to `items` so it matches the field it assigns.

There are a few things to watch. Each variable is local to its own method or catch block, so renaming it cannot collide with any field or other local. I also need to catch every use, including the references inside the anonymous listener assignments and the final `show` or constructor call. A leftover `builder` would not compile, so the compiler will find any I miss. The `speechDialog` field, the `isShowing()` guard, and the listener bodies such as `dialog.dismiss()` and the download intent all stay untouched. Another `builder` of the same type may exist elsewhere in this file and still needs a look, but I'm only changing these two methods.

A test has nothing new to cover, since this is a pure rename. At most, existing UI checks should still see the permission dialog react to button1 and to key events. The speech fallback should still show the tips title with cancel and download buttons, and download should still launch its intent. A successful compile is the main confirmation.